The DFS sales need the same stage list that the Maharashtra enquiry screen gives for its own pipeline. That list shows the sales at one stage with search, district, mandal, village and dealer filters, and moves a row on to the next stage. Today the screen is tied to one data source and one adapter, and back always returns to MGardaDorActivity, so a DFS stage list means copying the whole activity. I want a DFS stage list, MDFSStageListActivity, that reuses this screen. It should list DFS sales and return to the DFS pipeline on back. The existing enquiry screen must behave exactly as it does now.

Right now MaharastraEnquiryActivity builds its list in fetchfromdb. It calls salesDB.getSalesEnquiry with stagetype, "1" and the four filter strings. It wraps the result in a MaharastraEnquiryAdapter, sets that on the RecyclerView and notifies it. The field mAdapter is typed as MaharastraEnquiryAdapter, and the search listener calls mAdapter.getFilter() directly. The back handling starts MGardaDorActivity with FLAG_ACTIVITY_CLEAR_TOP. Because of this, the activity is fixed to one query, one adapter and one parent screen.

For the DFS list I want to subclass this activity rather than clone it again. The class comment already says it was cloned from MFSAListActivity and MPStagesListActivity, and I don't want to add a third copy of the spinner, search and stage-move code. A subclass needs three things. It needs to read the filter and stage fields, so those become protected. It needs to supply its own adapter. It needs to say where back goes.

For the adapter, I move the query and adapter construction out of fetchfromdb into a protected method, enquiryAdapter(). Its default is exactly today's getSalesEnquiry call plus MaharastraEnquiryAdapter. fetchfromdb then just sets whatever that method returns and notifies. The contactList field goes away, since it only fed the adapter. Its visibility needs a look to confirm nothing else in the class reads it. mAdapter widens to RecyclerView.Adapter<?>. I considered a generic type parameter or an abstract base class, but a plain overridable factory keeps the existing class usable as is and the change small. The DFS subclass can return its own adapter over its own query, as long as that adapter is Filterable.

That Filterable assumption is the edge case. Search now casts mAdapter to Filterable. An overriding adapter that doesn't implement it would throw ClassCastException the first time someone types in the search box. I'll check that the DFS adapter implements Filterable, and probably mention the requirement on enquiryAdapter. MaharastraEnquiryAdapter already exposes getFilter, so it presumably implements Filterable. I still need to confirm that before relying on the cast.

For back, I add a protected Class<?> pipeline field that defaults to MGardaDorActivity.class, and the back handler starts that class. A subclass sets it, ideally before anything can trigger back. A field assignment in the subclass or in its onCreate before super is fine. Also note that ContactsAdapterListener is implemented by this activity. A DFS adapter that calls back into it will still reach the shared stage-move handling, which is what I want.

Beyond this file, I need to add MDFSStageListActivity along with its adapter and the DFS query if SalesDB lacks one, register it in the manifest, and launch it from the DFS pipeline screen. Tests should pin a few things. The base activity still lists getSalesEnquiry results and still returns to MGardaDorActivity. The subclass shows DFS rows and returns to its own pipeline. Search filters in both. Changing a spinner refetches through the overridden enquiryAdapter rather than the base query.